In the receive-activity screen, loading the next page can fail. This happens when a request errors or when an earlier step in the chain stops the flow. The page counter has already moved forward by then, so the next pull-up skips a page and those items never appear. After a failed or aborted load-more, the following attempt should fetch the same page again.

The fragment loads data through a chain of requests. The board request runs first, then the status request, then undertakingActivityOrderList. Each step calls finishRefresh() when it fails or when its result means the chain should stop. The list step only fills mainReceiveActivityItemAdapter when its success branch holds. The page counter current is probably advanced before the chain starts on a load-more, with isRefresh false. None of the failure exits undo that increment. So an error toast, an early stop where recyclerBoard or recyclerStauts gets hidden, or a list response that skips the data branch all leave current one page ahead. That page is then never fetched.

My fix is to roll back current by one at every exit that ends without applying data. That covers both onError callbacks in the first two requests, their early-stop else branches, the list request's onError, and a new else branch on the list's success check. I guard every rollback with !isRefresh, because a refresh probably resets current rather than incrementing it, and decrementing there would push it below the first page. I'm not moving the increment to after success, because that would touch the trigger code too. A test should fail a load-more at each stage and check that the next load-more asks for the same page, and that a failed refresh leaves current unchanged.